The codec manager hangs forever when no EGL manager exists. After calling startEgl it busy-waits for a surface texture, and on stop it busy-waits for decoding to end. Both waits spin endlessly if eglManager is null. The waits should simply end when there is no manager.

Right now the first loop spins while `eglManager?.surfaceTexture == null`. With the safe call, a null `eglManager` makes the whole expression null, which equals null, so the loop never exits. The stop path has the same trap: `eglManager?.isDecoding != false` is true when the manager is null, because null is not false. Both waits were only meant to block on real state of an existing manager, but a missing manager makes them spin forever and freeze the calling thread.

I'll make each condition true only for a live manager. The first becomes an explicit non-null check combined with the surfaceTexture test. The second compares `isDecoding` to true. With a null manager, both loops now fall through at once. In the start path, `replaceSurfaceTexture()` then still runs, so I should probably check how it handles a missing manager. I'm keeping the busy-waits as they are, since changing how they wait is a separate change. A test should show that a null eglManager no longer blocks the start or stop message paths, and that a non-null manager still waits until the surface texture exists or decoding stops.